In the box-entry success handler in Cajas, the sector name read from preferences sits in a local called `seguir`. That name says nothing about what the value holds, which makes the code harder to follow. It should carry a meaningful name, with no change to behaviour or to the messages users see.

In the success branch, Cajas reads the preference "ultimonomesetor" into a local named `seguir`. It then uses that value twice: once to build the confirmation message ("Caixa … entrada no setor … corretamente") and once to build the info string passed to `abrirescaner`. A reader has to trace `seguir` back to the preference key to know it holds the last sector name. I'll rename the local to `ultimonomesetor` so it matches the key it comes from. That fits the wider cleanup going on elsewhere, where locals like `GENERICAIMG`, `zzz` and `asss` get descriptive names.

Both uses of the variable must be updated together, and nothing else changes: same key, same default empty string, same text. I should check that no other local named `ultimonomesetor` is already in scope in that method, which would cause a compile clash. No new test is needed. If one exists, it should confirm that both strings still contain the stored sector name.